The generated factories in this package are wired to a home-grown injection layer: they take app.provider.Provider2, implement app.di.Factory, and wrap some dependencies through app.di.Providers.resolve. The rest of the project is moving to Dagger and the standard javax.inject.Provider interface, so these factories no longer fit the graph Dagger builds. DatabaseDependencyFactory and its siblings should accept and expose the standard provider type and Dagger's Factory contract. Which arguments are deferred and which are read at once must stay exactly as it is, so that SessionManager and the other consumers keep working.

Right now DatabaseDependencyFactory implements the local app.di.Factory for SessionManager. It stores three Provider2 fields for AppDatabase, ApiRepository and ShopRepository, and hands them to the constructor and to create. newInstance passes the database and session providers through Providers.resolve and reads the shop repository with get, in the order database, session, shop repository. The Javadoc describes that split, and the inline comment gives the argument order.

The cause is plain. The project is switching to Dagger, and Dagger's components hand out javax.inject.Provider and expect dagger.internal.Factory. The custom Provider2 and Providers types block that. In Dagger, the usual way to turn a Provider into a deferred value is DoubleCheck.lazy. I am assuming Providers.resolve did the same job, giving SessionManager a lazy handle. I still need to check that SessionManager's constructor takes dagger.Lazy, or a type DoubleCheck.lazy's return value fits, for the first two parameters. If it takes the old wrapper type, that constructor has to change as well. I could keep Provider2 as an adapter over Provider, but that leaves two provider abstractions side by side, and the generated style is meant to match Dagger's output. A straight swap is cleaner.

The sibling factories follow the same pattern, so they need the same edit. These include DomainUseCaseFactory, where only prefsProvider is deferred, SplashUseCaseFactory with its ten providers, and GatewayFactory in app.cart. Their Javadoc mentions Providers.resolve and has to be updated to name DoubleCheck.lazy, so the per-argument split stays documented. The get override presumably just forwards to newInstance, so it keeps its shape. Once no references remain, the old app.di and app.provider types can probably go, but other callers need a look first. The Dagger dependency also has to be on the classpath.

A test should check that newInstance hands SessionManager deferred handles for database and session. The backing providers should not be called until those handles are used, and repeated access should return the same instance. The shop repository provider should be called exactly once, at construction time.